In the week view, whole-day events are placed in the wrong columns when a week crosses New Year. An event's column is worked out from day-of-year numbers. For a week that starts in late December, an event on 1 or 2 January gets a large negative offset. It is then clamped to the first column and marked as starting before the week. Events in such weeks should land on their actual weekday, and the before/after markers should be correct. Weeks inside a single year should keep working as they do today.

Today calculateEventPanelParameters sets weekStart to Dates.dayOfYear(startDate) and eventStart to the day-of-year of the event's start day. It then clamps eventStart into the range weekStart through weekStart + DURATION_DAYS - 1 and writes P_BEFORE, P_DURATION and P_START_DAY. Within one year the subtraction is right. Across a year boundary, a January event has a small day-of-year and a late-December week start has a large one. The event then looks far earlier than the week, so realStart is pulled to the week start and P_BEFORE comes out true. The fix is to measure the distance between the two dates directly.

I take the week start as position 0 and compute eventStart as the signed number of days from startDate to the event's start day. The clamping logic can stay as it is. For the day count, another panel measures days with Calendar midnights and rounding. Here the values are GwtLocalDateModel, so I step one day at a time with Dates.change(day, step, MomentKey.DAYS) until Dates.isSameDay matches. The step is chosen by Dates.compareDate, so earlier days count negative. This avoids milliseconds and daylight-saving hours entirely. The cost is linear in the gap, which should be small for events near a displayed week. An event far outside the week would loop longer, which is probably acceptable but worth noting. The loop ends only if Dates.change actually advances the day; I should confirm it returns a new value rather than mutating one shared by the caller. eventEnd still equals eventStart, so duration stays 1 here.

Tests should cover a week from 29 December to 4 January with an event on 2 January: start day 4, duration 1, both flags false. An event on 28 December should clamp to day 0 with P_BEFORE true. An event eight days after the start should mark after. A mid-year week should give the same results as before.